The tag selection dialog has two problems. First, it no longer builds: it still calls the older view model API for sorting, filtering, tag removal and adapter setup, which no longer matches the current view model. Second, the tag name entry is wiped far too often. Whenever the annotation's tag list updates with at least one tag, including on first load and after a tag is removed, whatever the user typed is lost. The entry should only clear after a tag has actually been added. Please fix both without changing how the dialog otherwise looks or behaves.

The dialog currently clears `tagNameEditText` inside the per-tag loop that builds chips from `annotationTagsFlow`. So any emission with at least one tag calls `setText("")`, once per chip. The old comment says this clears the entry after a tag is added, but the flow emits for more than additions. It emits when collection starts in `repeatOnLifecycle(STARTED)`, and again when a chip's close icon runs the removal. In each case the user's half-typed filter disappears, and because `tagNameFlow` feeds the filter, the list filter resets too.

What I need is to know whether an emission grew the list. I can track the previous size in a local `lastTagCount`, starting as null. For each emission I compute `tagAdded` as true only if a previous count exists and the new size is larger, then store the new size. The null start means the first emission never counts as an addition, which covers the initial load but not each restart of collection after the dialog returns to STARTED, since the variable survives across restarts. Removals shrink the count, so they no longer clear the text. I'm keeping the clear where it is, gated by `tagAdded`. It still runs once per chip, which is redundant but harmless. I could move it out of the loop, but I'd rather not change the rendering path further than the fix needs.

Comparing counts is simpler than diffing tag ids. It is good enough because removal and addition arrive as separate emissions. If one emission ever removed one tag and added another, the count would stay the same and the entry would not clear. I accept that.

The rest is bringing the dialog in line with the view model it uses:
- `TagSelectionAdapter` now takes the view model in its constructor.
- The three sort menu items call `setSortType` with the matching `TagSortType` values instead of the separate per-sort methods.
- The filter copy uses `filterText` instead of `filterString`.
- Chip removal calls `removeTag(tag.id)` instead of passing the whole tag.

I should confirm `TagSortType` is imported in this file and that `removeTag` is a suspend function or otherwise callable from `viewModelScope.launch`. The swallow-on-failure `try` around removal stays as it is.

A test should pin down the following:
- Opening the dialog on an annotation that already has tags leaves typed text alone.
- Removing a chip leaves the entry's text intact.
- Adding a tag clears the entry.
- After stopping and restarting the dialog, the first emission with an unchanged tag count does not clear the entry.
- Each sort menu item selects the corresponding sort type.
- Typing updates `filterText` in `tagSelectionFilterFlow`.